The ID card scan screen still has code that does nothing. When the PDF button is pressed, two File objects are built and never used. The response handler reads the PDF address into a local variable that is never read. The VIP check compares a boolean against true. This clutters the code and sets off lint warnings. The goal is to clean it up without changing what the screen does.

In ScanIdCardActivity, the btn_create_pdf branch runs when both isBack and isFace hold. It builds `front` and `behind` from path[0] and path[1], then calls httpScanImg(), which never receives them. Constructing a File has no side effect, so dropping both lines keeps the behaviour. In the scan response, `uri` gets getDatas().get(0).getPdfAddress() and is never used, while pdfUrl gets the same value and goes to showPDF. I'll keep the pdfUrl assignment and drop `uri`. In showPDF, `isVIP == true` becomes plain `isVIP`. It reads the same for a primitive boolean, but if isVIP is a boxed Boolean, a null would throw either way, so that's worth checking.

I'm only removing dead code, not refactoring around it, so the request flow and the VIP path to ScanIdCardRecordActivity stay as they are. The same kind of cleanup is due in the scan-form, record, translate and text screens. There are no new paths to test. A quick check should confirm that generating the PDF still opens the result for VIP and non-VIP users.